Event-bus code is currently taken from our own base utilities (Bus and registerInBus). We want the app to use the external rxbus library's Bus and registerInBus instead. That way we stop maintaining an in-house copy, and every screen uses the same bus implementation.

This file imports Bus and registerInBus from com.brarato.base.utils. Several other screens, adapters and fragments do the same. The plan is to use the library versions from com.eightbitlab.rxbus. I'm swapping the imports rather than keeping the local wrappers as aliases or delegates, because a half-migrated state would leave two bus types alive. If an event is sent on one bus while a subscriber listens on the other, it would silently never arrive.

This only works as a pure import change if the library exposes the same names and call shapes, such as Bus.observe, Bus.send and the registerInBus extension on a disposable. I still need to check the usages in each file against the library's API. Every file that touches the bus must move over together, and the rxbus dependency must be declared in the build. One fragment also moves URLImage from com.brarato.service.image to com.brarato.utils.image in the same pass. A test should confirm that an event sent from one screen still reaches a subscriber registered elsewhere, and that unregistering stops delivery.